Filtering channels by tag is broken. Both the "include these tags" and the "exclude these tags" selectors build malformed SQL, so the channel query fails or returns the wrong results whenever tags are given. Tag filters should correctly restrict channels to, or away from, the tagged set.

When tags are supplied, ChannelContextSelector builds a subquery on channeltag selecting DISTINCT channelId where the tag is one of the given tags. It then hands it to queryBuilder.whereSubquery with the column expression built as " IN" + "channel.id", and in the exclude path " NOT IN" + "channel.id". The operator lands before the column, yielding text like " INchannel.id (subquery)". That is not valid SQL, and the operator is even fused to the column name. The fix is to put the column first, "channel.id" + " IN" and "channel.id" + " NOT IN", so the fragment reads as channel.id IN (…).

I'm assuming whereSubquery appends the subquery right after this prefix. I should check how it joins them to confirm that spacing and parentheses come out right. Both call sites share the same bug, so I fix them together. A test should run the include and exclude selectors with a tag list and check the generated SQL, or the returned channels, against tagged fixtures. It should also confirm that empty or null tag lists still add no clause.